The auth main fragment and many other screens obtain their view models through a lifecycle helper whose name and methods are unclear and which probably does not resolve against the AndroidX lifecycle library. The screens need to build and get their view models through the standard lifecycle provider, keeping each view model's current scope.

In `initViewModel`, the fragment gets `CoverProxiesCalibrated_2` by calling `CurlReusedIdentifiers.JunkStringsPeripheral(this)` and then `JunkStringsPeripheral(...class)` on the result. It imports that class from `androidx.lifecycle`, but the class does not look like a real lifecycle API. Elsewhere the same helper has a second factory, `WetAnchorsAlphabet`, that takes an activity. So the helper seems to be a provider with one overload for fragments, one for activities, and a getter that takes a class. I will replace it with `ViewModelProviders.of(owner).get(Class)`. That matches the existing call sites one to one, needs no new wrapper type, and keeps the two-step shape callers already use.

The edge case is scope. Here the owner is the fragment itself, so the fragment-level `of(this)` has to stay, not become the activity. Then `GramsCleanupDecompressing()` keeps being observed with `getViewLifecycleOwner()` as it is now. Screens that pass an activity, such as `getLifecycleActivity()` in the contact fragments, must keep an activity-scoped provider so they still share one instance. Every file that imports the old helper needs the same edit, including the Robolectric `MessageChatTest`. A test should check that two requests from the same owner return the same instance, and that a fragment-scoped model differs from the activity-scoped one.